The phone-call handling in the playback service matches the phone-state broadcast action and reads its call-state extra using hard-coded string literals. These should refer to the platform's own names instead, so typos can't creep in and intent is clear. Behaviour should stay the same across the app variants.

Right now the service registers phoneStateReceiver against the raw action string "android.intent.action.PHONE_STATE". In onReceive it reads intent.getStringExtra("state") and compares that to TelephonyManager.EXTRA_STATE_IDLE. On idle it resumes playback if pausedByCall is set, then clears the flag; otherwise it goes to the pause branch. The comparison already uses a TelephonyManager constant, but the action and the extra key are literals. A misspelling there would not be caught at compile time, since the receiver would simply never fire or would read null and throw on equals. I'll swap in TelephonyManager.ACTION_PHONE_STATE_CHANGED and TelephonyManager.EXTRA_STATE. Those constants should carry the same strings, so matching behaviour shouldn't change.

The same receiver pattern is copied into the other app variants' services, so each needs the identical edit. Some of those copies also get their numeric @TargetApi and SDK_INT checks swapped for Build.VERSION_CODES names in the same spirit. I'm not adding a null check on the extra here. A test should confirm that a broadcast with EXTRA_STATE set to idle resumes playback paused by a call, and that a ringing state pauses it.